Screens that build their default view model from the current store owner read that owner through the unclear helper n1.b_2.a_2 and create the model through n1.d_2.viewModel. Nobody can tell from these names what is being resolved. The default view model lookup should go through the standard lifecycle-compose entry points by name, and behave exactly as it does today.

Today the default path in StudentProfileComposables does several things in order. It opens a composer group, reads the current owner with n1.b_2.a_2.getCurrent(composerImpl, 6), and throws if that owner is null. It takes creation extras from the owner when the owner is a j_2, and otherwise uses CreationExtras.Empty. It then calls n1.d_2.viewModel with the class, the owner, two nulls, the extras, the composer and two zeros. The logic is sound. The problem is readability: the two entry points have opaque names, so a reader cannot confirm this is the usual LocalViewModelStoreOwner and viewModel lookup. I will point both calls at androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE and ViewModelKt.viewModel and keep every argument unchanged.

The other lookup sites use the same pattern. AdminNoticeScreens, AdminTestsScreenKt, TestScreens, AdminTeacherScreenKt, AdminReportsKt and MaterialDetailScreenKt all already make the same swap, and probably further screens need it as well. Before relying on the new names I need to check that they resolve with matching signatures and return types.

A test should confirm two things. The null-owner case still throws the same IllegalStateException. The view model is still scoped to the owner, so two lookups against the same owner give the same instance.